The NativeProxy bridge is hard to read because its key fields have numbered throwaway names. The SDK entry point that login, logout, pay, updateInfo, init and the exit paths all call is `out1`, the public SDK callback object is `callback1`, and a local in `getCurNetworkType` is `manager1`. The names say nothing about what they hold, and the "1" suggests there are others. I want these renamed to descriptive names. Behaviour must not change. The activity that wires up the SDK must keep working under the new callback name, and the comments must match the code.

NativeProxy keeps a static `OutFace` in a field called `out1`. `setoutface` assigns it, and then every SDK-facing path goes through it. `initSdk` and the failure branch of `initback` call `init` with `cpid`, `gameid`, `gamekey` and `gamename`. The login runnable calls `login` if `isLogin` is still false when it runs. Logout, `outInGame` from updateInfo, `pay`, and the three quit paths also call through it. One quit path also finishes the activity and calls `System.exit(0)`. The callback the SDK reports back into is a public static anonymous `OutFace.FlyFishSDK` named `callback1`. `getCurNetworkType` also holds the `ConnectivityManager` in a local named `manager1`. None of these has a sibling without the suffix, so the "1" carries no meaning and only makes readers look for a second field.

I'm going with `outFace` for the field, since it names the type it holds and reads naturally at each call site, like `outFace.pay(...)` and `outFace.outQuit(...)`. For the callback I'm using `sdkCallback`, because that is what it is: the object the SDK calls back into with `initback` and the rest. The local becomes plain `manager`, since nothing else in that method competes for the name. I considered also renaming `setoutface` to something camel-cased. I'm leaving it alone because it is a public entry point called from the activity, and it isn't part of the numbered-name problem. Renaming it would widen the change for no gain in clarity about what the field holds.

The private field and the local are contained. The field is private and the local is method-scoped, so the compiler will catch any use I miss inside the class. `callback1` is the one with reach outside the file. It is public, and AppActivity passes `NativeProxy.callback1` into `new OutFace(this, ...)` right after `setActivity`. That call site has to become `NativeProxy.sdkCallback` in the same change, or the project won't build. Beyond that, I still need to search the rest of the project for any other reference to `callback1`. That includes any JNI or native-side lookup by field name and any reflection, since those would compile fine and only break at runtime. Probably there are none, but that deserves a look before I call it done.

Comments need the same care, because they don't fail compilation. The doc block above `cpid` says the values are "resent to out1.init" on initialisation failure. That text has to name the new field, or the comment points at something that no longer exists. The doc on the field itself, about NullPointerExceptions when it has not been set, stays accurate as written.

I'm deliberately not changing any behaviour along the way. The `isLogin` check still runs inside the posted runnable. `updateInfo` still reads `userInfo` when the runnable executes. The `initback` failure branch still retries `init` with the same arguments. The NullPointerException risk when `setoutface` was never called is also unchanged. Fixing any of that belongs in a separate change, so that this one stays a pure rename that is easy to review.

For verification, the main thing is that the project compiles with no remaining references to the old names. After that, a smoke run is worth doing: launch and SDK init (confirming the activity hands the renamed callback to `OutFace` and `initback` is received), login, a network type query, and exit. Each should behave exactly as before, which shows the rename changed nothing at runtime.